Tapping logout in the Mine screen only navigates to the login page. The stored user, user id and auth tokens stay in preferences and the session cookie stays live. Logging out should truly end the session, the same way a 401 does, so the next login starts clean.

Today the btn_logout handler in MineHomeFragment only calls startBrotherFragment with LoginFragment.newInstance(). Nothing is cleared. The "loginuser", "userId", "X-Auth-Token" and "Authorization" entries stay in SharedPreferencesUtil, and the HTTP cookies survive. isLogin() probably still reports true, and later requests may still carry the old identity. The 401 path already ends a session through OkHttpClientManager.clearCookie(), so I reuse that rather than write a second cookie-clearing routine. For the stored values I overwrite each key with an empty string through putString, since that is the one write method I rely on here.

The test should log out and then check three things. isLogin() is false. userId, X-Auth-Token and Authorization all read back empty. The WebView CookieManager has no cookie left for the API host. It should then log in as a different user, the teacher, and confirm that user's data shows up, so no stale state leaks across accounts. Whether clearCookie() really empties the WebView CookieManager as well as OkHttp's own jar still needs a look.